The share dialog on the detail page gets its dialog theme and its slide-out window animation from the resources of the separate videougc module, while its layout comes from this module's own resources. That is a hidden cross-module dependency. If the videougc styles are moved, renamed or dropped from the build, this screen breaks. The dialog should use styles that belong to its own module and keep the same look and animations.

Inside the ShareDialog inner class, the constructor passes com.iqiyi.news.videougc.R.style.common_dialog as the theme. When the dialog is not full screen, it also sets com.iqiyi.news.videougc.R.style.slide_out_dialog as the window animation. The show path, under isAnimated && isFullScreen, sets the same videougc animation style. The layout, dialog_share_detail_comic_layout, already comes from the plain R that this file imports. So this dialog is the only reason the file reaches into videougc's R class. The fix is to point all three places at R.style.common_dialog and R.style.slide_out_dialog.

This only compiles if the local R actually has common_dialog and slide_out_dialog. I still need to check whether they already exist in this module, through resource merging or a dependency, or whether I have to add or copy them with the same parents, animation resources and attributes. If they differ, the theme and animation change without any error, so the values must match. Another option is to add a dependency on videougc, but that keeps the coupling I am trying to remove. To test, open the dialog in both modes and check the theme, the slide-out animation, and the below-Lollipop dimming and cancel-on-outside-touch behaviour.